The activity that switches between screens refers to every screen by a bare number: loading is 1, home is 2, the register menu is 7, and so on up to 16 for help. Readers have to rely on comments or memory to know which screen a number means, and a wrong digit compiles without complaint. The project already has named ids for these screens, so the activity should use them everywhere it creates, compares or restores a screen. Screen selection, history recording, back navigation and the empty-history result must behave exactly as they do today.

Today setViewHolder switches on the literal ints 1 through 16, and each case builds one holder: LoadingHolder, HomeHolder or RegisterMenuHolder for 2, CleanerModeHolder, TherapyModeHolder and so on through MenuHelpHolder. The same literals turn up elsewhere. onCreate shows holder 1. onBackPressed checks for holder 2 before it arms the 3000 ms exit window. The history restore path recreates holder 2 with a null param, or falls back to 7 when no air cleaner exists. setViewHolder records history only for ids of 2 or more and clears history when moving to 2. The delayed intent check fires only for holder 2. getPreviousHolderId starts from 0 as its empty value.

The problem is readability and fragility, not behaviour. The numbers only mean something through comments like "Holder 2 is HomeHolder". The HolderId class in the view package already names these screens, so I will import it and use its constants in place of every literal. I am not adding an enum or a new lookup table. The switch needs compile-time constant labels, so the HolderId fields have to be static final ints. Their types and values still need a look before I depend on them. Switching to an enum would touch every holder's getHolderId and every caller, which is far more than this task asks for.

Correctness depends on each constant having the value of the literal it replaces: LOADING is 1, HOME is 2, MODE_CLEANER through MENU_HELP are 3 to 16 in the order the cases have today, and REGISTER_MENU is 7. I will check each one against HolderId instead of trusting the names. getPreviousHolderId documents that it returns 0 when history is empty, so INVALID_ID must be 0, or callers that test for 0 would break.

The subtle spot is the history guard. "getHolderId() >= 2" becomes a comparison against HOME, which only keeps its meaning while HOME is the lowest recorded id and LOADING sits below it. I will keep that ordering in mind and leave the comments about "ids below 2", since they still describe the numeric rule. The home-specific branches in back handling and history restore become equality checks against HOME. Those read more clearly, and they behave the same as long as the value matches.

Nothing outside this activity has to change. The holders presumably already return these same constants from getHolderId, and that is worth a quick look so the comparisons line up on both sides. The switch's handling of any unknown id stays as it is.

A test should pin the mapping. Calling setViewHolder with each constant must produce the expected holder class, and HOME must resolve to HomeHolder or RegisterMenuHolder depending on whether an air cleaner exists. It should also check that LOADING is never pushed onto the history stack, that moving to HOME clears the stack, that getPreviousHolderId returns 0 on an empty stack, and that back from HOME still goes through the double-press exit path instead of navigating.